The select-location list screen still talks to the old user, VIP-status and preferences helpers, an old app-context accessor and old city-DAO query names. The other view models (home, select-location, calendar details) have moved to one shared set of helpers and base classes. This screen should do the same, so the module builds against a single library surface. Its behaviour must not change: the saved city code with its default, the VIP status and user refresh, the newest-first list of displayed cities, and the city-code lookup by name.

Right now SelectLocationListViewModel reads the saved city code from a "City_data" store through PreferenceStore, with "101220101" as the fallback. It seeds userLiveData from AhzyLib.getUserInfo and, in init, runs AhzyLib.fetchStatus, mapping a null result to false. initDatabase gets the Room instance through appContext(). loadList pulls cities with queryDisplayStatus(true). findCityCode tries queryByName first, then the first hit of queryListByName, and otherwise returns an empty string. The class already extends MYBaseListViewModel, the same base the sibling view models are moving onto.

The need is consistency. The sibling view models now get the user and VIP flag from CommonLib (getUser, loadVipFlag), called directly without INSTANCE. They read prefs through SpUtils and use getAppContext() from the shared base. This class still uses the older names. The city DAO's query methods are probably being renamed to findByDisplayStatus, findFirstByCityName and searchByCityName, so the old calls here would stop resolving. I want this file on the same surface as the others.

I'm doing a straight rename rather than adding small adapter functions that wrap the old names. Wrappers would keep two vocabularies alive in one module, and the sibling files plainly call CommonLib and SpUtils directly. The semantics should carry over one-to-one. The store name "City_data", the key "city_code" and its default stay as they are. A null VIP flag still becomes false, and on failure statusLiveData keeps its initial false. refreshVipStatus still leaves vipStatusLiveData untouched when there is no user. initDatabase still has to run before loadList or findCityCode, because both dereference the database with !!. I'm not changing that contract here.

A few things need a look. The DAO interface has to expose the new method names with the same return shapes: a nullable single city for the exact-name lookup, and a list for the search. That keeps the null check and isNotEmpty still meaningful. findCityCode queries each path twice. I'm keeping the structure as is to stay focused, and only swapping names. I also need to confirm that getAppContext exists on MYBaseListViewModel, as the sibling files imply, and that no other code still references AhzyLib, PreferenceStore, or the old DAO names once they are gone.

Tests should pin down four things. First, cityCodeLiveData falls back to "101220101" when nothing is saved. Second, a null result from loadVipFlag yields statusLiveData false. Third, refreshVipStatus copies mStatus when a user exists and leaves the value alone otherwise. Fourth, findCityCode prefers an exact-name match, falls back to the first search hit, and returns "" when neither finds anything. A loadList test should check that cities come back newest first by selectTimestamp.